The passage category sub-fragment does not compile. Its navArgs import points at the wrong package, and its SubScreen call uses parameter names the composable no longer has. Fix the fragment so the subcategory screen builds and shows again, keeping back navigation and product deeplinks working.

PassageCategorySubFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, and that is the one a Fragment needs for its args property. The SubScreen call is also out of step with the composable. The fragment passes passageCategoryViewModel, onBack and onRedirectDeeplink, but SubScreen now uses viewModel, onBackPressed and onClickProduct. Inside it, onBackPressed is invoked from ParentCategoryArea's onClickBack callback and onClickProduct is called with the parent category URL. The call also passes findNavController() positionally after a named argument. That only compiles if the named arguments before it sit in their declared positions, so the order needs a look.

I'm keeping the fragment's behaviour as it is and only matching the new names. Back still goes through the activity's onBackPressedDispatcher, and product clicks still go through redirectDeeplink. I'm not reworking the composable back to the old names, because its internal calls to ParentCategoryArea and PassageSubCategoryList were renamed at the same time. A check should confirm that a product tap opens the deeplink and that back pops the screen.